In Ring.getPriceInfo the local variable that holds the chosen price is named "dry", which is unclear and misleading to anyone reading or maintaining the pricing logic. It should get a descriptive name, with no change to behaviour or to the PriceInfo returned.

Ring.getPriceInfo defaults the currency to DOLLAR and the amount to priceDollars. If priceDollars is non-zero it keeps the dollar price. Otherwise it switches to CurrenciesEnum.PA and uses priceActionPoints. The chosen amount is then passed as both the second and third arguments to a new PriceInfo, with 0 as the last argument. The logic is fine. The trouble is that the local holding the amount is called "dry", which says nothing about its role, so the code is harder to read next to the comment about which argument is which.

I'm limiting this to renaming the local to "price" everywhere it is used. That includes the initial assignment, both branches and the constructor call. I'm not folding the redundant initial assignments or the repeated DOLLAR branch into something shorter, because that would be a behavioural-looking edit mixed into a rename. The variable is method-local, so nothing else needs updating. A test should confirm that PriceInfo still carries DOLLAR with priceDollars when that is non-zero, and PA with priceActionPoints when it is zero.